The Parcelable creators no longer compile because `Parcel.readString()` is probably now typed as returning a nullable String. Our request and response classes take non-null String parameters. The build must work again, and reading a parcel must still fail loudly on bad data rather than silently produce wrong objects.

`GetTrySpeedUpTimesTransferDaysRemainingRequestCreator.createFromParcel` passes `parcel.readString()` straight into the constructor. That constructor takes the single String serialized as "sgid". Once the platform marks `readString` as returning `String?`, that call is a type error. The same pattern appears across many creators: CreateMemoResponse, Config, DenoiseRequest, the list-reading loops in RestoreRecordsResponse and GetRecentRecordLabelsResponse, and others. All of them need the same treatment, and some other files probably do too.

I'll assert non-null with `!!` at each read. One alternative is making the properties nullable, but that spreads null checks through every caller for values the writer never writes as null. Another is defaulting to an empty string, but that would hide a desynced parcel. It could leave a blank sgid or mixed-up fields instead of an immediate exception, which is what Kotlin's old implicit non-null parameter check gave us anyway. I still need to confirm that each `writeToParcel` never writes null. A test should round-trip the request through a Parcel and check that sgid comes back unchanged.